The photo and ads result handlers rely on helpers with unclear names for their null checks, their equality test and the value they return. A reader of PhotoListHandler cannot tell what `e0_2.j`, `e0_2.e` or `g_2.a` do without looking them up. I want these handlers to use the standard Kotlin runtime null checks, equality and `Unit` under their usual names, so the code explains itself. Behaviour must not change: the same values are posted, the same albums match, and null inputs still fail at the same points.

PhotoListHandler does two things. `b` posts the incoming list to `photosLiveData` as a Success, lowercases the query and may call `queuePhotoDownload`. `queuePhotoDownload` reads a number from the first photo's album, turns spaces in the query into hyphens and keeps the photos whose album equals that string plus the number. Along the way it calls `e0_2.j(value, "label")` on the list, the StringBuilder result, the compiled pattern and the replaced string. It compares albums with `e0_2.e`, and `b` returns `g_2.a` as its result for `kc.l_2`.

None of these names says what it does. From how they are used, `e0_2.j` looks like a non-null check on an expression, `e0_2.k` like a non-null check on a parameter, `e0_2.e` like an equality test that tolerates null, and `g_2.a` like the unit value. I plan to map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Before swapping, I still need to confirm that each helper really behaves like its standard counterpart.

I could leave the calls alone and add comments, or wrap them in local helpers with better names. Both leave a layer a reader has to look through. The Kotlin runtime names are what any Kotlin or Android developer already knows, so calling them directly is the clearest option. I keep every label string exactly as it is, "it" and the longer ones, so any failure text built from them stays the same.

The equality edge matters most. `photo3.getAlbum()` may be null, so the comparison must not throw on null and must simply not match. `areEqual` handles null on either side. Where the album holds no digits, or a run too large for an int, `Integer.parseInt` still throws NumberFormatException, and I am not changing that here. I also need to make sure nothing elsewhere checks a returned value against `g_2.a` by identity, because returns become `Unit.INSTANCE`. The same swap is needed in ProductResponseHandler, ResultPublisher, ErrorHandlerReference and AdsResponseHandler. In ProductResponseHandler, `productLiveData.a()` becomes `getValue()`, which probably means that field is a Kotlin `Lazy`; I'll check its declaration. The imports in each file move from `bc.g_2` and `g8.e0_2` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Tests should pin down that `b` returns `Unit.INSTANCE` and posts a Success wrapping the same list. For `queuePhotoDownload`, they should check that the query "new song" with album number 3 matches a photo whose album is "new-song3". A photo with a null album must be skipped without an exception. A null list passed in must still fail at the first check, as it does now. For the error handlers, a Throwable with no message should still log the text "null" when `ce.d_2.e()` is positive.